The railcard upsell prompt modal has to compile against the content composable's new parameter names. That composable now takes `model`, `onPrimaryCTAClick`, `onSecondaryCTAClick` and `onInfoIconClick`, and the call still uses the old names. The modal's behaviour and wiring must stay the same.

Today `RailcardUpsellPromptModal` looks at `uiState`. In the `Propose` state it calls `RailcardUpsellPromptModalContent` with named arguments `textModel`, `onMainCTAClick`, `onSkipClick` and `onDisclaimerClick`. Each lambda forwards to the view model: the main CTA goes to `onMainCTAClick`, skip goes to `onSecondaryCTAClick`, and the disclaimer tap, which passes the string and a `View`, goes to `launchSubheadlineDisclaimerCoachMark`. The content composable's parameters are being renamed as part of the wider cleanup, so this call site has to be updated to match.

I will keep each lambda body exactly as it is. Only the argument labels change: `model`, `onPrimaryCTAClick`, `onSecondaryCTAClick`, `onInfoIconClick`. A wrapper that keeps the old names would just add indirection. The info-icon lambda keeps its `(String, View)` shape. That shape probably still matches the content's parameter type, but I should check. Previews or other callers of the content composable probably need the same renames. A UI test should check that each button still reaches the right view-model method.